The side-panel, feedback and message tests all open the owner home through a free-standing helper that lives in the side-panel test file. That helper grants location and phone permissions up front and launches the home itself. It skips the path that the owner test base already follows: handling the home's own permission request, setting the privacy-consent preference and draining the started activities. As a result, owner-home setup happens two different ways. I want one shared way to open the owner home, usable from any owner test, that can also log in with a different account.

Right now `openOwnerHome` in `OwnerTestBase` always logs in as "owner"/"Owner123". It sets `SP_BOOLEAN_PRIVACY_AGREE`, launches `PublicHomeActivity`, answers `lastRequestedPermission`, idles, and drains `nextStartedActivity`. Separately, `SidePanelTest`'s file defines `AppTestBase.ownerHome` and `PublicHomeActivity.tapPanel` as top-level extensions. That version grants permissions through the shadow application before launching, never touches the privacy flag, and then waits on `MotoCarViewModel` until `linkUs` and `myMotos` are non-null. `FeedBackActivityTest` and `MessageActivityTest` reach for those extensions while extending `AppTestBase`. So two owner-home bootstraps drift apart, and the map-test one is probably the more faithful to how the app actually asks for permissions.

I'll give `openOwnerHome` optional `account` and `password` parameters with the old values as defaults. Existing callers keep working, and `mapConsent` still defaults to true, now as the third parameter. Then I'll move `ownerHome` into `OwnerTestBase` as a member. It calls `openOwnerHome(account, password)`, reads the view model from the stored `home`, and keeps the same side-panel wait. `tapPanel` moves in as a member extension on `PublicHomeActivity`. I could have kept the top-level helpers and just routed them through the base. But they'd still need base internals like `home`, and scoping them to the class that owns the owner-home setup keeps them from leaking onto every `AppTestBase`.

The three test classes then switch to extend `OwnerTestBase` and drop the removed imports. Any caller passing `mapConsent` positionally would break, so those need a look. The tests should pin down the following. The side panel's data has loaded before `tapPanel` runs. A non-default account still reaches the home. The feedback and message screens still open from the panel and menu the same way they did before.